The purchase-contents write-transaction runners and the item date lookups use names that no longer match the database runner interface and the item accessors. They should line up again so the module builds, without changing which items get updated or skipped.

Right now this runner overrides runInTransaction and reads the purchase date through getDateRaw when deciding whether an already-purchased item with the same date, parent and external flag can be left alone. The other runners in the purchase manager, the executor runners, and ContentsV1Tool are being moved to runTransaction and getDate. So this class has to follow. Otherwise its @Override probably no longer matches the MGDatabaseManager.WriteTransactinableRunner method. I am renaming the override rather than adding a bridging method, so one method name is used everywhere.

The risk is in the date swap. The check tests for null and then calls equals against dependedItem.purchasedDate. I need to confirm that getDate returns the same stored value as getDateRaw, not a formatted or defaulted one. If it did not, matching items would stop being skipped, or null dates would slip through. A test should pin that an item with an equal date is still skipped, and that an item with a null date is not treated as a match.